Dropping an image onto a slot no longer fits the canvas configurator store. The drop-on-slot reducer only knows loosely typed states, configurations and pages. It cannot hand a concrete state back to the store. It also still uses state and configuration field names that have since been renamed for drag tracking, the selected page's initial image instance ids and the unused image list. The wanted outcome is that all three drop kinds keep working through the store with its concrete types: swapping two slots, placing a pool image, and discarding a drop.

The reducer takes an image instance id, a page, a slot, a mime type and the store. Every type it uses is star-projected: `CanvasPage<*>`, `CanvasConfiguratorState<*, *, *>`, and a store typed with `Store.Event`. `reduce` accepts and returns `CanvasConfiguratorState<*, *, *>`. It can produce one of three results. The first is a discard that only clears the dragging flag. The second places a pool image into the slot, merges any displaced image into the unused list and uses `distinctBy { it.id }` so no image is listed twice. The third swaps the images of the source and target slots, which may sit on different pages. That last result publishes only the target page's instance ids.

Two problems come from this. First, a store whose `setState` works on its own `S` cannot use a reducer that returns a star-projected state. The only way to bridge it would be an unchecked cast at the call site. Second, the reducer still writes `isPhotoDropping` and `imageInstanceIds` on the core state and passes `unusedImages` to `configuration.set`. The neighbouring code already uses `isImageDragOngoing` and `selectedPageInitialImageInstanceIds`, and the page-drop handler is moving to pass `images` to `set`. So this file is out of step with the rest of the configurator.

The code around it points the way. `onResetLayoutButtonClick` is already declared with self-bounded generics: `S : CanvasConfiguratorState<S, C, P>`, `C : CanvasConfiguration<C, P>`, `P : CanvasPage<P>`. `onImageDropOnPage` and `AddTextAction` are moving to the same shape. I give the reducer the same three type parameters and take the store as `CanvasConfiguratorStore<S, C, P, *>`, so the event type does not matter to it. `page` becomes `P`, and `reduce` goes from `S` to `S`. Casting inside the reducer instead would hide type errors and go against what the other handlers do. With proper bounds, the existing `.self` calls after `set` give back `S` and `C` without any cast.

Inside the body, the intermediate values need types that agree with the generic `set` results. In the pool branch, `newPage` becomes `CanvasPage<P>` and `newConfig` becomes `C`. In the swap branch, `newPages` becomes `List<CanvasPage<P>>` and `updatedConfig` becomes `CanvasConfiguration<C, P>`, which is unwrapped with `.self` at the end as before. The core-state copies switch to `isImageDragOngoing = false`. The published ids go to `selectedPageInitialImageInstanceIds`. The unused list goes into `set` as `images`. The doc comment still says isPhotoDropping, and I should update it too. The logic itself stays the same: the null-configuration early return, the swap-across-pages behaviour that publishes only the target page's ids, and the dedupe of displaced images.

Callers have to change with this. The store gains a drop-on-slot entry point that takes `page: P`, and it must build the reducer with its own type arguments and hand `reduce` to `setState`. Any other place that builds this reducer with star-projected values needs a look. Other reducers that still refer to the old field names probably need the same renames, and the rename of the `set` parameter has to be consistent wherever it is declared.

A test should drive each mime type through a concrete store. For "page_image", it swaps two slots across two pages and checks that both slots change, that the published ids are the target page's, and that the flag is cleared. For "unused_pool_image" and "used_pool_image", it places into an occupied slot and checks that the displaced image appears once in the unused list. A case that falls through to discard should leave the configuration untouched and only clear `isImageDragOngoing`. A state with no configuration should come back unchanged. Each result should also be typed as the store's own state without a cast.